Three calls in ApiHandler that act for the signed-in user are uploadWorks, getUserWorks and getOnlineWorks. Each one builds its own copy of the same Retrofit client setup: the base URL, OkHttpHelper's cookie-carrying client, the Gson converter and the RxJava2 call adapter. Because the setup is copied, any change to how user-authenticated requests are configured has to be made three times, and the copies can drift apart. I want these calls to share one definition of that setup. Their behaviour, their observers and their scheduling should stay exactly as they are now.

Today uploadWorks, getUserWorks and getOnlineWorks each create a new Retrofit.Builder inline. Each sets baseUrl(Api.getBaseUrl()) and client(OkHttpHelper.getClient()), adds GsonConverterFactory and RxJava2CallAdapterFactory, builds, and then creates ApiServer. The three blocks are character-for-character identical. They differ only in the endpoint method chained afterwards and in the Rx pipeline that follows: the HttpResultFunc maps in getUserWorks and getOnlineWorks, subscribeOn(Schedulers.io()) and observeOn the main thread. What makes them special is the OkHttpHelper client, since it carries the user's cookies. That is what the doc comments call out.

I'll pull the builder chain into a private static method that returns an ApiServer, documented as the cookie-bearing API, and have the three methods start their chains from it. I'm deliberately not caching the result in a static field. A new Retrofit instance per call matches what happens now. It also means Api.getBaseUrl() and OkHttpHelper.getClient() are read fresh each time, and either of those could probably change at runtime, for example after a base URL switch or a re-login that replaces the client. Caching would quietly change that, so I'd want to check those helpers before doing it. I'm also not merging this with whatever shared ApiServer the rest of the class uses. That one probably uses a different client without these cookies, and mixing them up would change which requests are authenticated.

Nothing outside this class needs to change. The helper is private and the public signatures stay the same. A test should check that each of the three calls still goes to the same base URL through OkHttpHelper's client, carrying its cookies. It should also check that results are still unwrapped through HttpResultFunc to the data payload where they were before, and still delivered on the main thread.